Message writes every log line to standard output, but it goes through a private helper that only returns System.out. That indirection suggests the log target can be configured, which it cannot. Message should write to standard output directly, with unchanged output.

Today send prints toString() to whatever getLog() returns. sendTrace stores that stream in a local, synchronizes on it, prints the line, and prints the throwable's stack trace to it when one is set. getLog() always returns System.out, so the helper and the PrintStream import exist only for that indirection. I could make the helper actually configurable instead. But nothing in this class asks for that, and a fake extension point misleads readers. So I will use System.out in both methods and drop the helper and the import.

Output stays the same: the same "[level] source: text" line, and in sendTrace the stack trace follows inside the same lock. One subtle point: sendTrace now reads System.out three times instead of capturing it once. If some code calls System.setOut while a trace is being printed, the lock and the writes could land on different streams. That is probably acceptable. No other code can rely on getLog(), since it is private.

A test should redirect System.out and pin down three things. send emits exactly the toString() line. sendTrace emits that line followed by the stack trace when a throwable is present. sendTrace emits only the line when the throwable is null.